After I switch to managing a different router and come back to the blacklist screen, the list reloads, but removing a device from it still goes to the router I managed before. Removals should always reach the router currently being managed, so that the wrong router's blacklist is never changed.

In onStart I already re-read the managed router with DataBaseUtils.getCurrentManagerRouterIP and overwrite homeIp before calling initData, so the fetch follows the current router. The adapter survives across starts, though. It probably captured the router address when it was built, and initData probably reuses it when it is non-null. So removals made from its rows still go to the old router. The fix is to compare the new IP with the stored homeIp and drop the adapter only when they differ. That way initData builds a fresh adapter for the new router. Clearing the adapter on every onStart would also work, but it would rebuild the list needlessly on each return to the same router. Teaching the adapter to swap its IP would mean changes to the adapter itself.

I compare with TextUtils.equals because either value may be null. homeIp is probably null on the first start, and the lookup might return null. I still need to check that initData creates an adapter when the field is null and attaches it to the ListView. A test should switch the managed router, restart the activity, remove an entry, and assert the removal request hits the new router. With an unchanged router, it should check that the same adapter instance is kept.